The mod's main class is named ArmorStandNameEvent, which says nothing about its role as the central entry point. Code that logs errors or reaches shared state through it reads as if it belonged to some event handler. It should be renamed to reflect its real role, with every caller following suit.

In ElementTicker, the catch block around each overlay's tick call sends a chat line when Settings.showErrors is on. It then logs through ArmorStandNameEvent.logger, with the stack trace from ex.fillInStackTrace() and then the class of the last overlay that ran. The class name is misleading: it holds the logger, the active flag, the HUD element map, the instance accessor and the cloak ID, so it is plainly the mod's main class. I am renaming it to ProgramMod. That is cleaner than leaving the name alone and adding comments at each caller.

The file itself needs only its import changed and both logger calls pointed at ProgramMod.logger. The logging behaviour and the showErrors gate stay exactly as they are. Other callers need more than an import change. The main class's holder becomes hudElements, its eventBus becomes layout, and currentLine() becomes getInstance() wherever it is used, so every reference across the project has to be updated. A clean compile is the main check. After that, a quick check that a throwing overlay still logs its class is enough.